UI tests click views directly, and the click fires even when the view is hidden, so a test can pass for an action no user could ever take. Tests should only be able to press what is actually on screen. That way a hidden or unreachable control shows up as a failure instead of slipping through.

Here the settings tests find the "Do not disturb" and "FAQ" rows and call performClick on their setting_desc view. The other UI tests in the suite do the same thing with their own views. performClick runs the listener no matter whether the view is visible. The sign-in popup shows why this is a problem: the test clicks sign_in_email and asserts SignUpEmailActivity starts, but that button is not visible to a user. I'd rather not scatter isShown asserts before every click. Instead I'll route every click through one helper, tap, probably placed in the shared test base such as StandInTest, which checks that the view is shown before clicking it.

Every performClick call in these tests switches to the helper. Any test that depended on clicking an invisible view has to be rewritten. The email sign-in step becomes an assertion that the button is not shown, and the now-unused SignUpEmailActivity import is dropped. RecyclerView rows need to be bound and laid out before the check means anything, so I keep the waitUntil on the adapter item count ahead of row lookups. Tests should show that a visible row still triggers its toast or opens the next activity. It is also worth pinning down that tapping a hidden view fails loudly.